The download button always draws in its "before download" colours: once a download finishes or the app is installed, the background and label keep the initial colours, even though separate colours exist for those states and can be set through attributes. Each state should show its own background and text colour, so users can tell at a glance that a download is done or the app is installed.

Right now initPaints creates bgPaint and textPaint once, copying beforeDownloadTxtColor into textPaint, and the constructor comment warns that later changes to colour fields do not recolour the paints. The non-progress branch of onDraw just calls drawRoundRect with bgPaint as it is. So downloadFinishBgColor, downloadFinishTxtColor, appInstalledBgColor and appInstalledTxtColor never reach the screen. The DOWNLOADING and PAUSED states go through the progress branch and use their own paints, so they look correct.

I could keep one extra paint per state, but that adds fields for a single colour difference. Setting the colour on the two existing paints at the start of the else branch, chosen from buttonState, is cheap. DOWNLOADED and INSTALLED get their own colours, and anything else falls back to the before-download colours. This has to run on every draw, because the same paint returns to the default colours when the state goes back. Text drawn later in onDraw with textPaint then uses the chosen colour, which I should confirm for the text-drawing code below. I also need to update the constructor comment and the textPaint comment in initPaints, which currently say its colour never changes. A test should draw each of the three non-progress states and check that the background and text colours match the configured attributes. It should also check that switching from INSTALLED back to the initial state restores beforeDownloadBgColor and beforeDownloadTxtColor.